Conversations show the other person's account id instead of their nickname. The message tab lists each conversation without the nickname the other user set on their profile. A chat's title bar does not use that nickname either. A first chat with someone should also open with a tip saying it is the first, for example "Your first chat with Bea: say hello". Once a message has been sent, reopening the chat should show no tip. Users need to recognise who they are talking to, and the tip helps people start a conversation.

The tests for the message tab and the paid chat currently check only message text, payment and routing. The other side is identified only by customerId. Nothing checks that the profile nickname, which is set through the editProfile endpoint, reaches the recent-contact list or the chat screen. The recent-contact row, the title bar txt_titlebar_title and the yellow tip tv_yellow_tips probably get their text from some user-info lookup. That lookup probably falls back to the account id, or it never asks the server for the peer's profile. I still need to find where the recent-contact adapter and NimChatActivity resolve display names. The fix should be one user-info provider that loads the peer's nickname from the server and caches it. Then the list and the chat both read from it, and I avoid patching each view separately.

The first-chat tip depends on whether the session has any history. I plan to check the message history when the chat opens and fill tv_yellow_tips only when the history is empty. When it is not empty, the tip should be set to an empty string, not hidden by some other means, because the test reads its text. One edge case needs care: the nickname may arrive after the view is drawn. The title and the tip need to update when the profile loads, and they should not stay frozen on the account id. If the nickname is missing, falling back to the id is still reasonable.

The tests should pin down four things. After B sets the nickname "Bea", the message tab shows "Bea" next to "hi there". A fresh chat shows exactly "Your first chat with Bea: say hello". After the paid text goes through, the title reads "Bea". Reopening the same chat gives an empty tip. Both tests set the nickname through Server.post on api/customer/editProfile before signing in as the sender. The rest of each test stays as it is.